The icon-setting methods on ToggleButton are misleadingly named. Their names and parameters (text, font) suggest they set a text label, but they actually load an icon tile from a named texture. Callers such as ColumnLayout read as if they set subtitle text. The API should say what it does, so call sites stop misleading readers.

Today ToggleButton has setLabel(text, font), which forwards to setLabelColor with a white tint of 0xFFFFFF. setLabelColor passes its arguments to setCaptionLayout, which throws unless the IK_ICON flag is set and places a texture tile. The comments already say "sets icon from named texture", so only the names and parameters are wrong. I'm renaming the trio to setIcon (two overloads) and setIconLayout, with parameters resName and animOrTile, since the second argument is an animation or tile index, not a font. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll update every caller in the same change. The behaviour stays exactly the same: the IK_TEXT branch still centers the icon at full inner width, or uses the shorter side and picks left or right from reversed.

In this file, ColumnLayout's two switch blocks (cases 1 and 2) call setLabelColor on a sprite with subtitle and subtitleFont. They become setIcon with the same arguments. I should check that sprite's type really gets the same rename. The same edit is needed in TitleScreen, AgeDialog, PromoScene, SwirlPromoScreen and DialogLayerTest, and other callers probably need a search. A compile plus the existing dialog test should confirm nothing else changed.